Every class that implements the AdManager interface has to write out a long list of methods it never uses. Most of these are plain no-op setters and lifecycle calls, getters that return null, and flags that return false. Each new ad manager type repeats the same empty stubs, and adding a method to the interface breaks every implementer. Implementers should only have to write the methods that carry real behaviour. Unused operations should quietly do nothing or report an empty value. The same relief is wanted for the sibling creator interface that builds ad managers.

Today AdManager declares every method as abstract. Some declare RemoteException, such as getAdSize, getMediationAdapterClassName and isLoadingAd. The interface's comment says the rest do not throw it, so implementers must handle binder failures themselves. That leaves a large group of methods: getAppEventListener, getAdListener, getBundle, getName, getIdentifier, stop, destroy, refresh, reset, isReady, isActive, show, setHandler, setFullScreenListener, setProvider, cancel, release, isEnabled and clear. My guess is that many of them get the same empty body in each implementation. That is where the boilerplate comes from.

I plan to give those methods default bodies. Void methods get an empty body, object getters return null, and boolean queries return false. I am deliberately leaving abstract the methods that carry real behaviour or a checked exception: loadAd, setAdListener, pause, resume, setAdSizeOption, showAdContent, setManualImpressionsEnabled, setAppEventListener, setOnPaidEventListener, setFullScreenContentCallback, and the RemoteException methods. That way the compiler still makes every implementer think about them. I could have added an abstract base class instead, but implementers may already extend something else, such as a Binder or stub type. Interface defaults avoid that limit. The return values have to be the safest neutral ones. Returning false from isReady and isActive means "not ready", which fails closed. Callers of the null-returning getters probably already handle null, but those call sites need a check. This matches the existing remark that response info can be null.

AdLoaderBuilderCreator gets the same treatment for its unused create methods. Methods like createAdListenerProxy, createRewardedVideoAd and createRewardedVideoListener stay abstract. Existing implementers keep compiling, and overrides still win, so there is no change in behaviour for them. Any redundant empty overrides can be deleted later. A test should build a minimal implementation with only the abstract methods. It should check that the defaulted getters return null, that isReady, isActive and isEnabled return false, and that calling the void lifecycle methods does not throw.